The tile-scanning collision routines in Player2 carry leftover clutter that makes them harder to read and maintain. Several scans declare two counter locals that are set to zero and never used again. The step, slope, ladder and rope scans also use snake_case names for their temporaries, which clashes with the camelCase style used in the rest of the class. Please tidy these routines so that dead locals are gone and the naming is consistent. Behaviour must stay exactly the same, because collision and climbing logic is easy to break and hard to test by eye.

Player2 has a lot of near-identical tile scans. Each one turns the player's position plus a hit box into a range of tile columns and rows (tx0..tx1 and ty0..ty1, or lx0..lx1 and ly0..ly1) and walks that range with tileMap.tileAt. The water, spring and generic tile checks, the upward snap scan with its bottom-up row loop, and the left and right movement scans all declare `int count1 = 0; int count2 = 0;` before the loop. As far as I can tell from the bodies, neither variable is read or written after that. They are dead code, and they hint at counting logic that does not exist, which misleads anyone reading the routine.

The step/slope grab scans have a different problem: naming. They use `is_stand` and `t_id`, while the class otherwise uses camelCase (targetCol, targetRow, hurtTiles, stepTile). This affects both directions of the plain walking scan, the rightward ladder scan (ladderTop/Mid/Left/Right) and the leftward rope scan (ropeLeft/Mid/Right/End). I'll rename them to `isStanding` and `tileId`. The name `isStanding` also describes the flag better. It starts true and goes false when any scanned tile is neither 0 nor stepTile nor slopeTile, so it means the space the player moves into has nothing solid in it.

I am choosing a pure cleanup and not a merge of the mirrored left/right scans into one helper, even though the duplication clearly invites that. The two sides differ in small but important ways. The left-side scans iterate columns from high to low. They put the standing check inside the column loop, guarded by `tx == tx0` or `lx == lx0`. They use a different posX offset on exit and hurt tiles (`+ 4 ... + BLOCK_SIZE` versus `- 4`). Folding those together risks a behaviour change, so it deserves its own effort.

Edge cases are limited to scoping and shadowing. `tileId` is declared inside the innermost loop, as `t_id` was, so it cannot collide with the outer `int tile = -1`. Some neighbouring scans already declare their own `int tile` inside the loop, and those stay untouched. `isStanding` is local to each method. I will also update the comment in the left-side walking scan that mentions the flag by name, so it refers to `isStanding` and stays accurate. Removing the counters changes no expression, because nothing referenced them. I should still check the compiler for unused-variable warnings and for any leftover `count1`, `count2`, `t_id` or `is_stand` references in the file.

Nothing outside this class should need to change. These are all method-local names, and the change does not touch fields such as targetCol, targetRow, facing, posX and posY, or the calls to setAnimation. A project-wide search for the old identifiers is still cheap insurance.

For tests, this is a no-op refactor, so the aim is to pin down existing behaviour. Useful cases: a player moving right into an exitTile or a hurt tile gets posX set to `tx * BLOCK_SIZE - 4 - game.viewX` and the scan returns false. Moving left gives the `+ 4 ... + BLOCK_SIZE` offset. A clear path with a slopeTile on the right sets facing to 1 with stateGrab. A stepTile on the left sets facing to 0 only once the final column lx0 or tx0 is reached. The ladder and rope cases should snap posX and posY to the same positions as before. These results should be identical before and after the cleanup.